On the search screen, activity results are delivered only to the scope fragment, and only while it is visible. Other fragments hosted by the activity never receive results from screens they launch. There is also a bug after the activity is recreated: group searches stop working, because the pager reattaches the restored group page but the activity keeps no reference to it. Results should reach every fragment that expects them, and group search should keep working after recreation.

Right now onActivityResult never calls super. It only forwards the result by hand to mSearchScopeFragment, and only when that fragment is visible. Because super is skipped, the FragmentManager never gets to route results to the fragment that started the request. I'll call super first and keep the manual forward to the scope fragment. The scope fragment may then get the same result twice, once through super if it made the request itself and once through the manual forward. I should check that this is harmless. The pager adapter also declares its own mSearchScopeFragment field that shadows the activity's field. That is confusing, and it may be why the scope fragment reference seemed unreliable, so I'll remove the shadowing field.

The second problem is in the pager. searchGroupFragment, which doSearch relies on, is set only in getItem. After recreation, FragmentPagerAdapter reattaches restored fragments through instantiateItem and does not call getItem, so the field probably stays null or stale. The adapter already captures restored fragments at position 1 in instantiateItem, but only if they are SearchPhotoFragment. Since getItem's case 1 builds a SearchGroupFragment, I'll add an instanceof check there as well and update the comment. Tests should cover two cases: a result reaching a non-scope fragment that started the request, and doSearch reaching the group fragment after an activity recreation.